When an image is deleted from the preview screen and the preview was opened without a file list, the delete path dereferences the missing list and crashes. Pressing back also fails to return the deleted ids to the caller. Deleting should always report back reliably.

Right now the delete handler assumes fileItems exists. It calls indexOf and remove on it to pick the next image to show. When the activity is started for a single image without a list, fileItems is probably null, and that path throws. In onBackPressed, super.onBackPressed() runs before finishWithDeletedIds(). The default back handling finishes the activity first, so the result set afterwards probably never reaches the caller, unlike the home button path.

For the null case, I don't build a one-item list. There is nothing to page to after deleting. I record currentItem.fileId in deletedIds, call finishWithDeletedIds() and return early. For back, I swap the order so the result is set before super runs. A test should open the preview with no list, delete the image, and check that the caller receives that id. It should also press back after a delete and check the ids arrive.